Logging across the app goes through several different helper classes: `com.log.util.LogUtils`, `com.log.util.Logger` and `com.logging.core.LogUtils`. Some files also call a desugar-runtime `ThrowableExtension` just to print stack traces. We want one consistent logging library everywhere, so output is uniform and the stray dependencies can go.

In MainActivity's AMap location callback, a successful fix logs latitude and longitude through `LogUtils.log`. An error goes through `LogUtils.logWithTag("AmapError", ...)` with the error code and info. Other files do the same job through `com.logging.core.LogUtils` or `com.log.util.Logger`. That means three or more helpers with slightly different APIs. I'm standardising on `com.orhanobut.logger.Logger`. A plain log maps to `Logger.d(...)`. The tagged variant maps to `Logger.t("AmapError").d(...)`, which keeps the same tag. Error logging with a throwable maps to `Logger.e(e, message)`, with the argument order swapped.

The message strings stay the same. Only the calls change, so control flow such as `initLoadingDialog()` is untouched. The same swap is needed in LoginActivity, WXEntryActivity, AppUpdateService, JPushReceiver and probably other files. Where `ThrowableExtension.printStackTrace` appears, I'll use plain `e.printStackTrace()`. The orhanobut dependency has to be in the build. Its adapter setup, probably in the Application class, still needs a check, because without an adapter nothing is printed. The main thing to test is that the project compiles once no old logger imports remain.